The SDK's fragments and custom views cast the result of every findViewById call explicitly. This happens in the in-app browser fragment, the registration, third-party login and banner fragments, the gift code dialog, the activity list and the pay channel item view. The casts repeat types that the field declarations already state, clutter the view-binding blocks, and draw "redundant cast" warnings. The goal is view lookups written without those casts, with the same fields bound to the same view IDs, so that the code is shorter and the warnings go away. Runtime behaviour must not change.

In InnerBrowserFragment.onCreateView I inflate the layout resolved by getLayoutByName, then fill about a dozen fields with view.findViewById(getIdByName(...)). These include title_TV, return_RL, close_RL, whole_RL, back_IV, forward_IV, the four browser control LinearLayouts, browser_WV, progressBar_NPB and content_LL. Each call is wrapped in a cast such as (TextView), (RelativeLayout), (WebView) or (NumberProgressBar). Those casts were needed when findViewById returned a plain View. With a compile SDK that exposes the generic form, where the return type is a type parameter extending View, the compiler infers the target type from the assignment. The explicit cast is then redundant and the IDE flags it.

My plan is to drop the cast on each assignment and keep everything else as it is: the same field, the same ID string, the same order, and the same return of view. I am doing this as a sweep across the project rather than one file, because PayChannelItemView, RegisterOrBindFragment, ThirdLoginFragment, FirstBannerFragment, GiftCodeDialogFragment and UserCenterActivityListFragment follow the same pattern and should read the same way. Another option is to add a generic helper on the base fragment, but that adds indirection for no gain once the platform method is already generic. A full move to view binding would touch layouts and build config, which is far beyond a cleanup.

One edge case matters. Inference only works when the assignment target is a typed field or variable. If findViewById were passed directly into a method or chained with a call that needs the concrete type, removing the cast would break compilation, so those call sites need a look. In the sites I am touching, every call assigns straight to a declared field, so inference applies. A mismatched view type still fails at runtime with a ClassCastException, as it did before, just at an implicit cast. I also have to confirm that the project's compile SDK exposes the generic findViewById, or none of this builds. CountDownButton and NumberProgressBar are custom views, and that is fine because inference works for any View subclass.

There is no behaviour to test beyond compilation. The build must succeed, and a quick smoke check of the browser fragment, the login and registration screens and the pay channel list should confirm that each field still resolves to the right view.